First-run onboarding goes straight from the welcome page to the disclaimer, so a new user never says which areas they want help with. The home screen and the "Mehr" tab then have no choice of theirs to reflect. Onboarding needs a page between welcome and disclaimer where the user picks one or more areas, with anxiety chosen at the start. The last chosen area must not be deselectable, and trying should show a short note instead. Whatever the user chose should be stored when they finish with "Los geht's", so that "Mehr" lists it, for example "Angst & Panik, ADHS".

Right now the onboarding composable remembers a single `MutableIntState` for the current page. It builds a `pages` array with the welcome `SectionContent` and then `app.home.ActionLambdas.saveLambda`. It clamps the index into that array and wires the button so it either advances the page or, on the last page, calls `finish(context, navigator)`. `finish` launches one coroutine on `Dispatchers.getIO()` that edits settings with `NavGraphBuilder(10)`, marking onboarding and the disclaimer as done, and then navigates home. Nothing in this flow knows about areas.

There is already an area selection content, `SelectionContentLambda`. It takes the selected ids, a change callback, a hint state and a kind. I want its page inserted second in `pages`. Its state has to live in this composable, not inside the page, because `finish` needs the final selection. So I remember two more states with the composer. The first is the areas list, starting as a singleton list with "anxiety". The second is a boolean hint starting at false. A small `onAreasChanged` callback writes the new list back. The toggle action copies the list before changing it, so the immutable singleton default is fine. That action also handles the edge case: when only one area is left it sets the hint instead of removing it, and any change that goes through clears the hint. The index clamp and the `last` check are based on `pages.length`, so adding a page needs no further arithmetic.

`finish` gains a list parameter. It launches a separate settings edit with `app.settings.PreferenceWriter(0, …)` over a `LinkedHashSet` of the ids, which drops duplicates and keeps the user's order for display. I keep it as its own launch next to the existing `NavGraphBuilder(10)` edit rather than merging them. The two coroutines are not ordered relative to each other, which is probably acceptable as long as they touch different keys. That still needs a look in `PreferenceWriter`. The selection content's reads of the area id and the signed-in flag also need checking against the current field names.

Tests depend on the page count. The driver's `home()` should tap "Weiter" until "Los geht's" appears, with a bound, instead of assuming exactly one step. The start test should pin down the new sequence. After "Weiter" on the welcome page, "Wähle einen oder mehrere Bereiche" shows. The test taps "ADHS", continues through "Wichtig zu wissen" and "Los geht's", and then checks that "Mehr" shows "Angst & Panik, ADHS". That proves both the default and the added area were saved in order.